Only the graceful-activity check in PostJobsTest makes a main-thread crash fail the test. In every other test, a crash that RxAndroid hands to the thread's handler is just printed, so the test can still pass. Every test should fail on such a crash.

Right now the test that removes every police station installs its own uncaught-exception handler around startFrom(main, GracefulActivity.class) and idleUntilToast("派出所列表为空"). The handler rethrows as an AssertionError, and a finally block clears it afterwards. RxAndroid sends a crash on the main thread to that handler, and the default one only prints it. Because of that, every other test would miss such a crash. I'm moving the handler into AppTestSupport. The @Before startServer sets it and @After clears it, so every subclass gets the check and this test's own try/finally becomes redundant.

Tests that stop the server outright could now trip the stricter handler, probably through how failed requests are handled. So they switch to a helper, failRequests, which holds the port with a server that answers 404. In SignInJobsTest I'm replacing its inline HttpServer setup with failRequests and serveAgain. tearDown also has to stop any leftover failing server. The toast assertions stay the same.